In the latest-searches list cell, the constants that size the grid rows are named as widths, though they are row heights. The value pane's local variable is also called `createValuePane`, which reads like a method name, not a pane. Anyone who reads how the cell's preferred height is worked out, the value pane's height plus the fixed first row, is misled into thinking a width goes into a height. The names should say what the values mean, so the layout code reads correctly and is easier to maintain. Behaviour and sizes must stay exactly as they are.

Right now the cell builds a GridPane layout with two column constraints and two row constraints. The column sizes come from FIRST_COL_DEFAULT_WIDTH and SECOND_COL_DEFAULT_WIDTH, which is correct. The row sizes come from FIRST_ROW_DEFAULT_WIDTH (40) and SECOND_ROW_DEFAULT_WIDTH (100), which are given to RowConstraints as min and pref heights, and for the first row also as max height. In configureSearchesValuePane the cell binds prefHeightProperty to the value pane's height plus FIRST_ROW_DEFAULT_WIDTH. The comment there already speaks of "the fixed 40 first row" and gives 100 → 140 as an example, so the code and the comment agree on the value, and only the constant's name misdescribes it. The local variable createValuePane holds a Pane but is named like a factory call.

The cause is plain naming drift. My plan is to rename the two row constants to FIRST_ROW_DEFAULT_HEIGHT and SECOND_ROW_DEFAULT_HEIGHT, and the local to valuePane. Their values stay 40.0 and 100.0. I thought about a wider restructure, such as pulling out a helper that builds the constraints, or tying the pref-height binding to the first row constraint's value directly. That would go beyond a naming fix, though, and the binding adding a constant is easy to follow once the name is right. So I'll only rename and keep every use in step: both RowConstraints constructors, the binding in configureSearchesValuePane, and the click handler and return that use the local.

The constants are private, so no code outside this class can refer to them, and the rename is contained here. No other files are part of this change. I also need to make sure no occurrence is missed. The second row's constraints use SECOND_ROW_DEFAULT_HEIGHT for min and pref, with Double.MAX_VALUE as max, and that stays as it is. The first row stays fixed at 40 with VPos.BOTTOM. The double-click handler still calls configurationField.fireApplyConfiguration with item.getConfiguration() and does not close the dialog.

Since nothing about behaviour changes, a test should only confirm the layout is identical. The first row constraint should have min, pref and max of 40. The second row's min and pref should be 100 and its max unbounded. A value pane 100 high should give a cell prefHeight of 140. A double-click on the value pane should still fire the apply action once.